The creator core item layout binding looks up its three child views (ll_core_detection, ll_core_flow, ll_core_publish) through R.id_2. The same ids are resolved through R.id elsewhere. Lookups should use the id holder these views are actually registered under, so binding finds them and does not report a missing view.

BizCreatorItemCoreLayoutBinding.bind walks a labelled missingId block. It sets id to each required child in turn and calls ViewBindings.findChildViewById on the root. The first null result breaks out, and that id is reported as missing. Right now every id comes from R.id_2. If the layout's views are registered under R.id, the values may not match what the inflated layout carries. In that case the first lookup, ll_core_detection, would fail and be reported even though the view exists. Why R.id_2 exists alongside R.id is unclear to me. I'll point these three lookups at R.id and leave the null checks and their order alone.

This isn't isolated. Several sibling bindings and adapters are being moved between R.id and R.id_2 in both directions, so each file has to match wherever its ids really live. The rest of this class past the three lookups probably needs a look too. A test should inflate the layout, call bind, and check that all three LinearLayouts come back non-null with no missing-view exception.